The networking code in the profile and home view models, and in the profile screen, uses misleading names. Local Retrofit service instances are called registerApi even when they fetch a profile, send an OTP, upload a document or look up a city or state. Elsewhere they are called retrofitHelper, although they are AstroApi services, not the helper. The profile screen keeps its ProfileViewModel in a field called loginViewModel. These names come from other features and make the code harder to read and review. The names should match what each thing is, and behavior must not change.

In ProfileViewModel, every network call builds a service with RetrofitHelper.getInstance().create(AstroApi::class.java) and stores it in a local called registerApi. That covers the profile fetch, sendEOtp, sendSmsOtp, the document upload and the city/state lookup. None of them has anything to do with registration. HomeViewModel does the same thing under the name retrofitHelper. That name suggests the singleton helper rather than the AstroApi proxy that create returns, and such a proxy is what gets passed to loadVersionInfo and fetchCreditInfo. ProfileActivity holds its ProfileViewModel in loginViewModel. These names look like they came from login and registration code and were never renamed. A reader now has to check the type to see what each one is.

I will rename the AstroApi locals to a neutral api in both view models and rename the activity field to profileViewModel. In ProfileActivity that means every use changes: the assignment from ViewModelProvider, the sendEOtp and sendSmsOtp click handlers, and the observers on sendSmsOtp, sendEmailOtp, loadingUpper, uploadImageStatus and loginFormState. Other places in these files and across the project probably use the same pattern, so I should search for registerApi, retrofitHelper and loginViewModel and fix the rest together.

The repeated create call makes it tempting to move it into one property per view model, or to route calls through the loginRepository that ProfileViewModel already receives. I am not doing that here. Where the service is created varies on purpose, or at least visibly. In getProfile, sendEOtp and sendSmsOtp it is created on the calling thread before GlobalScope.launch. In the upload and city/state paths it is created inside the coroutine and inside the try. In HomeViewModel, the profile, version and credit calls create it before launching, while the banner and category calls create it inside the IO coroutine. Moving creation would change which thread runs it and whether a failure is caught. That is a behavior change, and it does not belong in a rename.

Every renamed local stays in its current scope, so nothing new is shadowed. Still, I need to check that neither view model already has a member named api, because the new local would hide it. The activity field keeps its lateinit modifier and type. The LiveData names stay as they are, including loginFormState, and so does the sendEmaiOtp method name. Renaming those would reach into the API interface and the observers, which is a wider change.

No runtime behavior should change: the same endpoints are called with UserInfo.token, and the same loading flags are posted in the same order. The main check is that the project compiles with no leftover references. Any existing tests for these view models should pass unchanged. A test for the profile screen that clicks the verify buttons and checks that the OTP screens open on status 1 would confirm the activity still reaches the same view model.